On the Check Out tab, when an item is already out to another patron or the patron is blocked, the app asks whether to override. If the user leaves the app while that prompt is up and then comes back, the prompt does not behave reliably. It may be gone, leaving the check-out stuck, or it may be stacked on a stale copy. What we want is for the question to be asked again exactly once on return, with no older copy left showing. Answering it should then finish the override as before. Desk staff switch apps often, so this needs to hold up.

The check-out tests build the screen with Robolectric.setupActivity. That gives me a running TabBarActivity but no way to drive its lifecycle afterwards, so nothing checks what happens to the override prompts across a pause and resume. Two prompts matter. One comes when B300 is submitted while it is out to P300, and a yes there should give a transaction marked overridden. The other comes from button_cant_check_out_override on the patron review. The likely cause is that the prompt is an AlertDialog tied to the moment it was raised. When the activity pauses and resumes, nothing brings it back cleanly, so it is either lost or left in place while a second copy appears. I still need to look at how the fragments raise and keep these dialogs to confirm which.

In the tests I'll keep an ActivityController from Robolectric.buildActivity(TabBarActivity.class).setup() and take the activity from controller.get(). That lets me call pause().resume() right after the first prompt appears. Recreating the activity would test something else, so a pause and resume is the closer match to leaving the app and coming back. After the resume I answer the newest prompt with the positive button. I then assert that the first dialog is no longer showing, which pins "once" rather than "at least once". The existing checks stay after that. For the item case they are that the successful count reaches two, B300 goes to P100 and the transaction is overridden. For the patron case they are that the review returns to CheckOutFragment with the right patron. So re-raising must not lose the pending item or patron the answer applies to.

Of the other test classes, CheckInJobsTest and TabBarActivityTest move to the same controller setup so they can drive lifecycle and saved state. Their new checks add coverage nearby. An override or a certificate yes must apply to that one case only and not be remembered. The tab stacks must survive saved state being parceled. The names handler must end the lookup even on an empty reply. None of these change what the check-out tests pin down.